Tests can't easily change the fake server's shop state to set up a scenario such as a points order of whole points, or an order paid from another phone. Each test class hand-rolls reflection to find a seeded order and flip its fields. Offer one shared, reusable way to do this.

Today OrdersTest has its own paidMeanwhile helper. It walks the server's "shop" orders list, matches on "id", and sets "orderStatus" through java.lang.reflect.Field directly. It also leans on a field(...) reader it calls but does not define. New tests now need the same kind of setup for other purposes. Some make a points order whole by changing totalAmount, amount and an item's presentPrice, or move an order between statuses between rounds. MineTest needs to change a good's "integral". Copying the loop into each test class would repeat it everywhere.

So I am putting three static helpers into ShopTestBase: field to read a declared field, set to write one, and seeded to look up a record by id in a named list of the shop. If no record has that id, seeded throws an AssertionError that names the list and the id, so a typo fails loudly and never passes silently. Because they use getDeclaredField on the runtime class, inherited fields are not found, which is fine for these flat records as far as I know. OrdersTest then drops paidMeanwhile and its Field import.